The lazily built "Filled.Share" icon code in ContentLambda has clutter. A local default fill type is read from `G.a` and never used, and `path.e` gets a redundant `ArrayList` cast. I want this removed, along with the imports that only it needed, so the icon-building block reads cleanly.

When `icon` is null, the block creates a `j0.e_2` builder and a `D_2` fill from `e0.n_2.b`, then draws the path through `i0_2`. It passes `path.e` to `j0.e_2.a` and caches the result of `builder.b()` in `n0.c_2.c`. Along the way it stores `G.a` in `defaultFillType`, which nothing reads. It also casts `path.e` to `ArrayList` at the call. Both add noise. Once they go, `j0.G` and `java.util.ArrayList` have no other users and can be dropped.

The cast is only safe to drop if `path.e` is already typed to match what `j0.e_2.a` takes. That still needs a look, because otherwise the cast has to stay. Reading `G.a` could in principle trigger class initialization, but that is probably harmless to skip. The path data and fill stay the same. A check should confirm the share icon still renders identically and that the cached icon is built only once.